The premium screen's binding class uses hard-coded numeric resource values for its included privilege layout and for the views it finds by id. Those numbers only match one particular build of the resource table. If resources change or are regenerated, the bindings quietly point at the wrong views or layout. The binding should refer to resources symbolically, so it stays correct when the resource table changes.

Today ActivityPremiumBindingImpl sets up its include layouts with the literal 2131558735 for layout_premium_privilege. It also fills sViewsWithIds with five literal ids mapped to slots 8 through 12. Nothing ties these numbers to the generated R class. If an id is added or removed, aapt can assign different values, and mapBindings would put the wrong view in each slot or find nothing there. That fails at runtime, not at compile time, which is why it is worth fixing now.

I'll import com.pelvivik.readpdf.R and replace each literal with the matching R.layout or R.id reference. The slot numbers and the include index stay exactly as they are. I'm not adding a lookup by name at runtime: R constants are checked by the compiler and cost nothing.

The same pattern runs through the other binding classes, such as DialogRenameBindingImpl, DialogSaveTipsBindingImpl and LayoutAdViewPagerBindingImpl. Those get the same treatment. The id names are unclear in places, and I still need to confirm that each R.id name resolves to the value it replaces.

A test should inflate the premium layout and check that the views in slots 8 to 12 and the included privilege layout are the expected, non-null views.